The restart lambdas in our Compose screens, BottomBar included, pass the updated changed flags through an opaque helper, a0.e_2.u. Nobody can tell what it does from its name. They should call the runtime's named updateChangedFlags entry point, so these restart paths are readable and consistent.

In BottomBarKt, the restart lambda sets bit 0 of changed, passes the result through a0.e_2.u, and re-invokes BottomBar with the same navController and bottomBarState. The same pattern repeats across many screens. The helper's name says nothing about its role, and the nearby comment has to name it just to explain the flow. The runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly makes the intent plain and puts every restart site on one API, rather than only wrapping or renaming the unclear helper locally.

The call gets the same `changed | 1` argument, so behaviour should not change as long as the two functions compute the same thing. That equivalence probably holds, but it still needs a check. Each file needs the new import, and the comment should refer to updateChangedFlags. I am doing this consistently in BottomBar, AppNavGraph, the settings, history, language, upgrade, assistants, chat input and network error screens. A test should pin that a restart with changed 4 passes on the same flags as before.